The parameters of `DateUtils.isToday` are named `message` and `yyyyMMDDTHHMMSS`. These names say nothing true: the first is the text to parse, and the second is any SimpleDateFormat pattern, not one fixed format. Callers and readers are misled. The parameter names should describe their roles, with no change in behaviour.

`isToday` builds a SimpleDateFormat from its second argument, parses its first argument with it, and then compares year, month and day in the default time zone. The Javadoc already says the second argument is the pattern and the first is the text parsed with it. The names don't match that. `yyyyMMDDTHHMMSS` reads like a hard-coded format. It is also wrong as a pattern, since `DD` means day-of-year. `message` hides that the value must be a date string. I'll rename them to `dateText` and `pattern` and update the two uses inside the method: the SimpleDateFormat constructor and the `parse` call.

This is a pure rename, so nothing else needs to change. The method signature keeps the same types and order, and Java callers pass arguments by position, so call sites compile as before. The IllegalArgumentException on a bad pattern and the caught ParseException behave the same. Existing tests should pass without changes. There is no new behaviour for a test to pin down.